The interstitial ad loader reports to the real-time reporter under names that no longer match that reporter's interface. The render report in both success branches and the error report on a failed load use method names that the reporter has dropped or renamed. Please bring the loader in line so it builds again and these events keep being reported under the reporter's current names.

In InterstitialAdLoader the load callback does the same thing on each successful path. It takes the video URL from the ad info, and when AdRewardChecker.checkFraudVerify returns false it calls InterstitialRealTimeReporter.getInstance().reportRenderInfo with the template. On the failure path it calls onError with ErrorCode.LOAD_FAILED, choosing either the code's message or adResultData.testErrorMsg, and then calls reportRequestError(ErrorCode.LOAD_FAILED). The reporter is being reshaped in other files, so these calls now point at methods under old names. The fix is to rename the three call sites to reportRender and reportNetworkError and pass the same arguments as before. I am not adding wrapper methods under the old names in the reporter, because aliases would keep two names for one event.

The surrounding logic stays exactly as it is. The fraud-verify guard, the order of reporting before preloading, the createSingle call and the onError message fallback are all unchanged. I still need to check that reportNetworkError accepts an ErrorCode. I also need to search for other callers of the old names, probably in the other ad format loaders, so none are left behind. A test should confirm that reportRender runs once per template when checkFraudVerify is false and not at all when it is true. It should also confirm that a failed load calls reportNetworkError with LOAD_FAILED.